The request and model classes serialize through Gson helpers in app.core.common.util, which go by two names (JsonUtil and Utils). Those helpers are going away. All JSON handling in the app should share one Gson instance from a single client-side utility, so serialization stays consistent.

Right now CreateRecognitionRequest calls JsonUtil.gson from app.core.common.util in both toJson and its companion's deserialize. Other classes such as User and ErrorModel reach for Utils.gson from the same package for the same job. I'm moving the shared Gson into an object named JsonUtils under app.mobile.client.util. It exposes gson as a @JvmField so the Java callers keep writing JsonUtils.gson, and it adds null-on-failure fromJson and toJson helpers. SessionManager and ApiClient depend on it.

For this class I'm keeping gson.toJson and gson.fromJson as they are, rather than switching to the new null-returning fromJson. That keeps deserialize returning a non-null CreateRecognitionRequest, and malformed input still throws like it does now. The import changes and so do the two call sites. CreateFeedbackRequest, User and ErrorModel need the same swap, and I should look for any remaining app.core.common.util references. A round-trip test of toJson then deserialize should show the output is unchanged.